The firmware-image error code 43 is defined as a separate private constant in three firmware update classes. If one copy changes, the others keep returning the old value. The code should be defined once and shared, so all firmware update paths report the same value.

Right now FirmwareUpdater, TMUtilityFirmwareUpdater and FirmwareUpdate each declare their own private static final ERR_FIRMWARE_IMAGE = 43. FirmwareUpdater stores it in errorCode[0] when no matching image is found and at the start of createWriteImage_MOT. TMUtilityFirmwareUpdater returns it when the model does not match or the target version differs from the header's version. Nothing ties the three copies together, so they can drift apart without any warning.

FirmwareUpdate already has the constant and the other classes already call into it, for example getRcxHeaderAnalyzer. So I make its copy package-visible with a short doc comment, delete the private duplicates, and refer to FirmwareUpdate.ERR_FIRMWARE_IMAGE in the other two classes. Keeping the value at 43 means callers see no change. Other files may still have their own copy and need a look. A test should check that a mismatched image still produces 43 through both updaters.